The generated-style protobuf classes for analyzer options and the vocabulary map are full of casts that add nothing. Parser results, builder copies, descriptor lookups and map-entry builders are all cast to types they already have. This makes the code noisy, raises redundant-cast warnings, and hides the few casts that really matter, such as narrowing an unfinished message after a parse failure. The wanted outcome is the same code without the needless casts. Parsing, cloning, size computation and descriptor setup must behave exactly as they do now, and the other proto classes should be cleaned up the same way.

Right now the AnalyzerOptions and VocabularyMap classes cast almost every value that comes back from a typed API. In both builders' merge paths, the result of `PARSER.parsePartialFrom(input, extensionRegistry)` is cast to the message type. The builder overrides named `i()`, `b()`, `d()` and `clone()` each return `(Builder) super.i()`. Their declared return types are `GeneratedMessageV3.Builder`, `AbstractMessage.Builder`, `AbstractMessageLite.Builder` and `Object`, so the cast narrows the value only for it to be widened straight back. What these short method names mean is unclear, but their shape is plain. The static initializer casts each `getMessageTypes().get(n)` and `getNestedTypes().get(0)` to `Descriptors.Descriptor`. The map-size loop wraps the entry builder in two `(MapEntry.Builder)` casts around `setKey`.

The casts exist because the types were written out without leaning on generics. `PARSER` is very likely typed for its message, the descriptor lists very likely hold `Descriptors.Descriptor` already, and the `MapEntry` builder methods probably return the builder type, so chaining works without help. I still need to confirm each of these against the protobuf signatures in use, because a cast is only removable if the expression already has a fitting static type. If `newBuilderForType()` turns out to return a raw or wider type, the chained `setKey(...).setValue(...)` will not compile without a cast, and that spot stays as it is.

I am deleting the casts instead of adding `@SuppressWarnings` or moving the casts into small helpers. Suppressing only hides the noise. Helpers would add code for something the compiler already knows. A plain deletion keeps each change within a single expression and leaves nothing to maintain. I keep the cast on `e.getUnfinishedMessage()` in both catch blocks, because that method returns a general message type and the local variable is the concrete class, so that cast is doing real work.

There is one behavioural edge I have to be honest about. Casting `super.i()` to `Builder` is a checked cast: if the superclass ever returned some other builder, the current code would throw `ClassCastException` at that point. Without the cast, such a value would pass through silently as the wider declared type. In practice `super.i()` should hand back a copy of this same builder class, so nothing should change. That assumption is worth checking in the superclass and is what a test should guard. The same kind of check goes away for the parser and descriptor casts, but there the static types already guarantee the result.

The same pattern appears in the other proto holder classes: `MessageTypes` with `Model` and `Label`, `BinaryOpProto` with `Epsilon` and `BinaryOp`, `ModelProtos` with `Placeholder` and `Blank`, and probably more. They should all get the identical treatment so the generated-style code stays uniform. Each still keeps its unfinished-message cast in its catch block.

Tests should pin down that nothing observable moves. Parsing serialized bytes back into `AnalyzerOptions` and `VocabularyMap` must give equal messages. A truncated input must still surface the unwrapped `IOException`. `getSerializedSize()` for a vocabulary map with several entries must equal the actual length of `toByteArray()`. Calling `clone()` and the copy methods on a builder must return an instance of that same builder class holding the same field values. The descriptors must still resolve the field names listed in the accessor tables, such as "Vocabulary" and "Key"/"Value". Beyond that, a clean compile with redundant-cast warnings turned on is the main check.